The account-deletion flow no longer fits the rest of the code it talks to. Its network callbacks use an outdated Retrofit callback shape and read the response through unclear field accessors. Its calls to the password validator, the listener and the error factory use names that are being renamed project-wide. Deleting an account should keep working: validate the password, call the API, and clear the session on success. It should also report errors through the updated interfaces.

Today the interactor checks the entered password with `validator.isValid`, then compares it to `userSession.getPassword()` with `validator.matches`. If either check fails it calls `onPasswordInvalid`. Otherwise it enqueues `pigeonApi.deleteAccount`. The anonymous `Callback<ResponseBody>` overrides `onResponse(Response)` and `onFailure(Throwable)`, which don't match the Retrofit 2 `Callback` that now takes the `Call` as its first argument. Success is decided by `r.a.b()`, which is unclear and unreadable. The same pattern is being updated across the edit-password, new-password and delete-ad interactors, so this file has to move with them.

I'll switch both overrides to the `(Call<ResponseBody>, …)` signatures. I'll judge success with `r.raw().isSuccessful()`, matching the sibling interactors rather than inventing a different check. The collaborator calls move to the renamed APIs. `validate` and `compare` go on the validator. `onPasswordMissing`, `onDeleteSuccess` and `onDeleteError` go on the listener. `createFromResponse` and `createFromFailure` go on the error factory. Both validation failures still go through a single listener callback, as they do now.

The control flow stays as it is. In `onResponse` the listener is captured once and null-checked before each callback. The session is cleared only on a successful response. `inProgress` is reset on both paths. The listener interface, the validator and the error factory probably need matching renames elsewhere, so I need to check them.

A test should pin down four things. An empty or wrong password triggers the password callback without calling the API. A successful response clears the session and passes `userId` to the success callback. A non-success response builds the error from the response. A transport failure yields the failure error. In every case `inProgress` ends false.